The request builder's terminal method is called `a(...)`. That name says nothing about what the call does, so request code across the activities is hard to read and to search. The call should have a descriptive name that shows it fires the request and returns an Observable. Request behavior should stay exactly as it is.

Today every activity builds a request through ApiClient (request, post, buildRequest, createRequest, or the chained params form) and finishes with `.a(proxy)`. That call takes a call proxy built with a Gson-style type from a TypeToken and returns the Observable the subscriber attaches to. Here, loadAuthStatus and the store/status lookup both go through `.a`. The name is unclear, and it hides that this is the step that actually executes the request. I plan to rename the builder method to `execute` and update each call site, with no change to arguments, proxies, subscribers or addDisposable handling.

I prefer a plain rename over wrapping `a` in a new helper because a wrapper would leave two entry points. The rename touches the builder class and every caller, including the multipart upload chains. Any caller I miss will fail to compile, which makes the change self-checking. I still need to check whether anything calls `a` through reflection or from another module. The existing request tests, if any, only need to build. A quick check that each screen still reaches its subscriber is enough.